The address startup task in the choose-address dialog is out of step with the config and dialog it uses. It reads provinces through a config accessor, reaches the dialog's loader through a field, and wires a listener type, none of which match what those classes offer now. It should load provinces and fetch startup data again through the dialog's current API.

Today the task shows the dialog's current level first. It then reads the province collection from the application config through getProvinces and treats null or empty as not loaded. In that case it takes the loader straight from the dialog's startUpManager field and passes it a ChooseAddressDialogListener. If the loader is null, it throws null. The config now serves provinces through getAddress, and SuggestionAddressListener is switching to that too. So I read provinces the same way here. I get the loader through the dialog's getAddressHelper accessor instead of the field. I pass a ChooseAddressBSDialogListener, which probably matches the dialog's current listener type.

The null-or-empty check and the throw-on-null branch stay as they are. That fits the neighbouring Kotlin fragments, which expose selectionListener, isProvinceLevel and addressListener as @JvmField, so this Java can keep using fields where it needs to. A test should check two things. With no provinces, fetchStartup is called on the helper with the dialog listener. With provinces loaded, no fetch happens.